The selected app theme is stored as a plain integer, and the header code checks it against bare numbers such as 0, 1 and 5. The same switch logic for the right-header text colour is repeated in several places, and nothing in it says which theme each number means. The theme checks should read as named themes, so each colour choice is plain and stays consistent with how themes are defined. Theme behaviour must not change.

In TwoLabelHeaderActivity, two setup methods switch on sTheme to colour the right_header TextView. Case 0 gets blue. Cases 1 and 5 share plum. Anything else falls to the default branch, which a comment says is green. The numbers carry no meaning on their own, and the same literals are spread over BackHeaderActivity, HomeActivity, AlertDialogHelper and SpinnerDialog. I want these checks to use the theme constants on AppThemeActivity: THEME_BLUE, THEME_PURPLE and WECONNECT_PURPLE, plus THEME_GREEN where HomeActivity matches 3. I would rather refer to those than add a second enum or constants class and risk the two drifting apart. Inside a switch they have to be compile-time constants. If they are not static final ints, the compiler will reject the case labels, so their declarations still need a look.

The values have to equal 0, 1 and 5 exactly. Otherwise 1 and 5 would quietly stop mapping to plum and fall through to the default colour, so this is a rename only. The default branch and the colour resources stay as they are. In AlertDialogHelper, SpinnerDialog and HomeActivity an import of AppThemeActivity is needed. In this file I still need to check that the class resolves, either from the same package or through an import. The comment "Themes 1 and 5 share plum" still names numbers; it can stay, or mention the theme names if that reads better. A test could set each stored Theme value and assert the right-header colour: blue for 0, plum for 1 and 5, and the default for any other value.